The connection panel is still wired to the old Bluetooth controller and its hand-built state producer, while its view model now holds the shared Bluetooth repository with a device source and an error source. As a result, the panel no longer fits the view model and cannot show the radio state, the connected host or the error flag. The panel should read all three from the one shared repository, start only one shared state flow however often it recomposes, and keep its two actions working: disconnecting the host, and asking the system to make the phone discoverable.

Today ConnectionComponent reads viewModel.deviceFlow and viewModel.errorFlow and takes a BluetoothController from viewModel.controller. It caches a shared Bluetooth state on controller.sharedState. On first use it builds that by hand. It wraps a BluetoothStateProducer in a channel-backed flow with capacity -2 and SUSPEND overflow. It then builds a replay buffer of 1 and launches the sharing job in controller.scope with a start rule of 500 ms and Long.MAX_VALUE. The disconnect lambda calls controller.disconnect() and reads HidManager's connectedDevice and hidDevice fields directly. The discoverable lambda starts the request through controller.context.

The view model no longer has those members. Its constructor now takes BluetoothRepository.FACTORY.get() into appContainer and builds scanSource from the repository's connected-device flow and connectionSource from its scan-mode flow. ScanSource maps a null host to BluetoothDeviceInfo() and a real one to its name plus true. ConnectionSource is true only when the scan mode is SCAN_MODE_NONE. So the panel has to follow: deviceFlow becomes scanSource, errorFlow becomes connectionSource, and controller becomes appContainer. The panel keeps its defaults of BluetoothDeviceInfo(0) and BT_OFF until the flows emit, so the first frame still shows the not-connected, "Bluetooth disabled" layout.

For the shared state I keep the cache-on-the-repository idea, because several collectors must share one producer. The repository already tracks activeCollector, set and cleared around createConnectionStateFlow, so I use it instead of a second cache. Rather than copying the sharing internals by hand, I take the flow from ConnectionStateFlowKt.getCreateConnectionStateFlow(repository) and call FlowKt.shareIn on the repository's scope. I keep the same rules: SharingStarted.WhileSubscribed(500L, Long.MAX_VALUE) and a replay of 1. The result goes back through setActiveCollector. That means activeCollector must widen from StateFlow to SharedFlow and become public. The repository base's scope and appContext must become public too, so getScope() and getAppContext() are reachable here. scanMode also has to become public for the view model. The channel capacity and overflow policy are now whatever the callback flow declares, so I still need to check that it does not drop states when the collector falls behind.

In the disconnect lambda, HidManager's device and proxy are now read through getConnectedDevice().getValue() and getHidDevice(). The HID disconnect still runs only when both a host and a proxy exist. The call that replaces controller.disconnect() goes through the repository's getExecutionFlow(). Its return value is ignored, so I need to check what that accessor really does on the repository side before relying on it to drop the controller-level link. The discoverable action keeps the same intent and the 268435456 flag, and now starts through the repository's application context. The status row's group markers also move from e(...) to startReplaceableGroup(...) with the same keys.

One edge case is the null check on the cached collector. Two compositions racing on first use could each build a producer. That can only happen if composition runs off a single thread, and it is the same window the old code had. Another edge case: because sharing outlives a collector by 500 ms, a quick recomposition or rotation must reuse the cached flow rather than start a new one.

A Robolectric test should show the panel with the real view model after setting the adapter's enabled state and scan mode and granting the Bluetooth permissions. With the radio off, it should await "Bluetooth disabled". With a connectable scan mode, it should await "Bluetooth not visible". It should check that "Click to enable" launches ACTION_REQUEST_DISCOVERABLE with FLAG_ACTIVITY_NEW_TASK. Then it should send a scan-mode broadcast and check that the panel follows it through the shared flow.